When the system cancels a touch gesture, for example when a parent steals the touch, the swirl treats it as an unknown pointer event instead of the end of the gesture. A drag can stay stuck in progress, and the next press in the middle does not stop the spin. A cancel should end the gesture the same way a release does.

Today TouchTracker.onTouch maps ACTION_DOWN to 1, ACTION_MOVE to 2 and ACTION_UP to 3, and everything else to 4. That includes ACTION_CANCEL, so whoever reads the tracked action never sees the gesture end. SwirlDRControlView has the same gap: only ACTION_UP moves a DRAGGING controller back to FREE. A cancelled drag probably keeps the controller in DRAGGING, so a later touch lands in the wrong state. I could give cancel its own code, but every consumer would then need a new branch. Cancel and release mean the same thing for this gesture, so I fold cancel into 3 and into the ACTION_UP case. Pointer events keep mapping to 4. The comment in TouchTracker gets updated to match.

The geometry test's action table should now expect 3 for ACTION_CANCEL. SpinTest gains a case: a stroke is pressed and then cancelled, and a press in the middle should still stop the spin, leaving velocity at 0.